The channel player's automatic reconnect cannot be checked by tests. When a stream fails, the screen waits and then restarts playback. Two things should stop that restart: the user switching to another channel, or the user no longer wanting playback. That guarantee lives inside an inline coroutine and private state that a test cannot reach. I want the reconnect behaviour to be testable without driving real delays or UI. Separately, the channels screen should build its header with the same argument names the other screens now use for the shared chrome.

Today the reconnect path builds a coroutine inline in lifecycleScope. It calls delay(delayMs), then restarts only if wantsPlayback is still true and the captured generation still equals playGeneration. The restart is player.stop() followed by startMedia(). Because the body is an anonymous lambda, and retryJob, wantsPlayback, playGeneration and startMedia are all private, a test has no way to run the wait-and-check step alone. It also cannot set up a stale generation or a cleared play intent and observe the result.

My plan is to move the lambda body into a separate suspend function, reconnectSoonWork(delayMs, generation), and have the launched job simply call it. I will widen those four members from private to internal so tests in the same module can set state and inspect it. I prefer this to exposing the whole scope or injecting a clock. It keeps production behaviour in one place, and a test can call the function directly under a test dispatcher. The extracted function should probably keep exactly the same two guards and restart order. The comment about re-checking channel and intent after the wait still applies.

Edge cases a test should pin down:
- The generation bumps during the wait, because a new channel was selected. No stop or restart may happen.
- wantsPlayback is cleared during the wait. Again nothing should happen.
- Neither condition changes. Then the player is stopped and startMedia runs.
- startMedia itself still returns early when nothing is selected or playback isn't wanted.

The shared chrome builder's parameters are being renamed, so buildScreen must pass `selected` instead of `active` and `onChannel` instead of `onKind`. The callback body, which resets category and reshows stations, stays the same.